The post downloader always talks to one fixed content server, so it cannot be run or tested against any other server. The server location should be settable per run or test. A downloaded banner should also be saved so it can be found again by its post id, as the JSON download already is.

Right now PostDataDownloader has the content server's host written out in full in three places: the banner image request in startDownloadImage and both branches of the GetPostScroung API request, one with an id and one without. Because of that, a test has no way to point the downloader at a local stub server. I want a single static base URL that keeps today's value as its default, and every request built from it. A static field fits how this class already works, since its state is static (_activity, the status counters). Passing the URL through each start method would mean changing every caller.

The banner call also passes an empty string as httpRequest's second argument, while the JSON call passes id. That argument probably decides where the response is stored, so with an empty string the banner is probably not saved under getFilename(id). I'll pass id there too. Tests should check four things: the JSON request keeps only newer posts, the status becomes "2.0.0" when there is nothing newer, the banner bytes land at getFilename("2") with status "4.7.7", and a missing image gives "5.0.0" and leaves no file.